The second parameter of CraftDelegate.getColonisablePlanets is named orbitalOnly and documented as narrowing the choice. That does not match what the flag actually controls, so callers are misled. The name and Javadoc should say plainly that the flag decides whether planets that already have an owner are kept.

Today the interface declares getColonisablePlanets(PlanetDelegate[] planets, boolean orbitalOnly), and its comment says orbitalOnly narrows the choice. That is vague, and as I understand the implementations it is also wrong: the flag decides whether already-owned planets stay in the result. It has nothing to do with orbit. The same drift shows up across these delegate interfaces. canAttack's includePlayerTransports really means requireDefence. getImage's highlight or selected really means visible. getDescription's truth, withName and withOwner really mean detail, showName and showEnroute. I am fixing them together so parameter names and Javadoc match behaviour.

For this file it is a rename of the boolean to ownedInclusive plus a corrected Javadoc. The signature type stays the same, so callers keep compiling and nothing should change at runtime. I still need to check the implementing classes and rename their parameter to match, so IDE hints and docs agree. A behavioural test could pin down the meaning: with true, an owned planet is returned; with false, it is filtered out.